The typing indicator's scale-down animation restarts itself every time it ends, even after it has been cancelled. This means it can never be stopped. Cancelling it should end the loop for good, so the animation does not keep running after the indicator is no longer needed.

Right now the listener on scaleDown calls scaleDown.start() from onAnimationEnd unconditionally, and onAnimationCancel is empty. An Animator fires onAnimationEnd after onAnimationCancel when it is cancelled. So any cancel (for example when the view holder is recycled or the typing indicator goes away) immediately restarts the animation, and the loop is unstoppable. That keeps work going on a view that may no longer be shown.

I'll add a private boolean field, cancelled, to the anonymous listener. onAnimationCancel sets it, and onAnimationEnd only restarts while it is false. Keeping the flag on the listener instance ties it to this one animator and needs no new field on the view holder. I'll also restart through the animation parameter rather than the captured scaleDown, which is the same object but reads more naturally. One edge case: once cancelled, the flag never resets, so starting scaleDown again from elsewhere would run it just once. Whether anything restarts it after a cancel is still worth a look. A test should check that cancel() leaves the animator not running, and that an uncancelled end still triggers another start.